In the eight-queens GUI tests, two tests end with the same four-step check: after a reset the search starts over, and pressing "Go" finds the first solution again. The duplication hides what is being checked and invites drift. The check should be written once and named for what it asserts.

Right now, the reset test and a later test that stops via "Go" and waits for "Prêt" end the same way. Each calls ready(s), presses "Go", waits for the state "Solution n°1", and then asserts that solution() equals FIRST. Both copies express one idea. After the search thread has been returned to its starting point, Marche should produce the first solution again. Repeating the steps by hand means one copy could later get a different wait or a different assertion without anyone noticing.

I'll move those four steps into a private helper in the test class. Its name says what it checks, and a short comment notes that it waits for the search thread to start over. It throws Exception, like the calls it wraps. Both tests will call it in place of the inline steps, so their behaviour stays exactly the same. The earlier checks in each test, the empty s.toString() and the "Prêt" state, remain inline, because they check the reset itself. No production code changes.